On the wallet's coin page, tapping a gear in the card channel only reloads the channel's SKUs. It never creates an order, so the card payment form never opens and the coins cannot be bought. Tapping a card gear should place an order for that gear, keep its order number, and open the card payment form for it.

Today loadSkusByChannel just delegates to loadChannelSkus, the same path that loadRechargeGears and loadPayOptions use. When the view calls it for a chosen card gear, it gets another SKU list back and no order. The card flow needs an order first. I will call orderLoader with the same channelParams for country, channel and gear name. On success I hide the loading indicator and hand result.orderNo to onOrderQueried, so the view can check the order's state later; probably that is when the user comes back from the form. Then I call showOrderPayment with the OrderVO and "checkout", which is the card channel's type. On failure I hide loading and pass the code and message to onError. I fetch rechargeView() again inside each callback because the view may be gone by then, and I return early when there is no view at the start.

The other two load methods keep their shared path. The test should tap the first card gear and check that CheckOutPayActivity opens. It should also check that the balance changes only after payment, and only once.